The quality task inspection screen can crash with a NullPointerException. This happens when the full standard list is restored before any task detail has loaded, or when the offline problem counting receives no standard data. In both cases the screen should leave the list untouched instead of crashing.

At around line 199, a handler restores the full standard list from the last loaded task. It checks that listData is non-null and that mTaskDetailBean.getQualityRespDtoList() is non-null. It never checks mTaskDetailBean itself, so if the user triggers this path before the task detail has loaded, the call dereferences null. The fix is to add a mTaskDetailBean null check to the same condition. When it is null, nothing gets cleared and setAdapter is not called, which matches what already happens when the list is null.

countProblemRecord takes a list of QualityStandardBean and, presumably, iterates over it to add the offline counts. It is probably called with data that can be null when the response has no standard list. I'll return early on null data, before the offline task lookup, because there is nothing to count. That method still calls mTaskDetailBean.getTaskCode() without a guard. I'm assuming callers only reach it after the detail is set, and that still needs checking. A test should cover restoring the list with no task loaded and calling countProblemRecord with null, and confirm that neither one throws.